The member screen no longer builds against the current store-info model, the pull-to-refresh widget and the tab controller. It still uses field and method names that those classes do not provide under those names. It should compile again and keep its behaviour: on channel 8, hide the member-setting and distribution entries when the store turns them off, show the coloured refresh spinner, and reset the tab controller on first load and when the fragment is shown or hidden.

Right now `MemberFragment` builds its menu by skipping index 1 when `loadStoreInfo().memberSettingFlag` is 0, and index 2 when `memberDistributeFlag` is 0. This happens only when the `channel_id` config equals "8". The store-info object now exposes these switches as `mvip` and `memberMap`. I'm reading them as the same two flags, but I still need to confirm that in the store model. The skip condition stays exactly as it is: the channel check, the equality with 0 and the indexes 1 and 2. Only the field names change.

The swipe setup calls a method named `a` with four colour resources, and that name is unclear. `setColorSchemeResources` is the standard `SwipeRefreshLayout` call for the same arguments, and `WorkspaceFragment` needs the same fix. The tab controller now comes from the `menu.tab` package, and `refresh()` is gone. I'll call `clearIgnoredViewList()` on the first-init path and in `onHiddenChanged`, keeping the null checks. That method is probably the closest fit, but I should check that it really resets the tab state the way `refresh()` did, rather than only dropping ignored views. Other screens such as `WorkspaceFragment` and `OrderFragment` are being moved to the renamed APIs too, so this is part of one sweep, not a redesign.

A test should pin down three things. On channel 8, `mvip == 0` drops item 1 and `memberMap == 0` drops item 2. On any other channel, all items show. The tab controller is touched once on first init and again on each hidden change.